Popups across the app are built through a builder reached by an opaque path, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(context)`, whose meaning is unclear. `PopupHelper` and several activities reach it this way: the PDF conversion screens, the effect picture result screen, the camera screen, document detail and document select. A reader cannot tell that this is the XPopup library's builder. The wanted result is that every popup is built through XPopup's own public builder, `XPopup.Builder(context)`, so the code is readable and tied to the library it actually uses. Popup appearance and behaviour must stay exactly as they are.

Right now each popup call site in `PopupHelper` starts from `IllIIl1II1_2.IllIIl1II1_3(context)` and then chains calls such as `llIl11lI1ii1(Color.parseColor("#000000"))`, `iiiliii1liiiiI(...)`, `IIllIIllIilllll(...)` and `i1lI1I11Il1lIii(popup)`. That covers `showPopupWithOptions`, `showPopupBlackBg`, `showTransparentPopup` and the variant that registers a `PopupCallback`. The file already imports `com.lxj.xpopup.core.BasePopupView`, which tells me the library in play is XPopup. The opaque entry point hides that, and the file depends on an import path whose purpose is unclear.

I plan to swap only the entry point. The `lll1llIli11l.IllIIl1II1_2` import is replaced with `com.lxj.xpopup.XPopup`, and each call starts from `XPopup.Builder(context)`. I keep the chained calls exactly as they are. I could rename those chained methods as well, but that would widen the change and risk altering behaviour: the shadow background flag, dismiss-on-touch-outside, the `#99000000` overlay in `showTransparentPopup` and the extra `false` call in `showPopupBlackBg` all have to survive untouched. This only holds if the object `XPopup.Builder` returns really exposes those same method names. I still need to check that before relying on it.

The same pattern appears elsewhere, so this can't be a single-file fix. The Java activities use `new IllIIl1II1_2.IllIIl1II1_3(this)`, or the fully qualified `new lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(this)` in `DocumentDetailActivity`. Those become `new XPopup.Builder(this)` with an import added. The Kotlin activities drop `new`. In every file that has it, the old import goes away. I'll search the project for any remaining references to `lll1llIli11l` so that none are left dangling. If none remain, the old package may have no users at all, but deciding that is a separate question.

For tests, the thing to lock down is that behaviour matches before and after. `showPopupWithOptions` with `hasShadowBg` and `dismissOnTouchOutside` toggled should give the same shadow and dismissal behaviour. `showTransparentPopup` should still show the semi-transparent overlay without a shadow background. The `PopupCallback` variant should still attach its callback when it is called with only a context and a popup. At minimum, a compile check across all the touched files confirms the builder type resolves.